The cart payment screen misbehaves in several edge cases. If the user or cart data is missing, the screen is told to close but keeps setting itself up anyway, and can then crash when it is destroyed. When the e-wallet covers the whole cart total, the amount left to pay is not cleared. When placing an order fails, the user sees nothing. These cases should close cleanly, compute zero, and show an error.

In onCreate, when mUser or mCartdata is null, the code logs and calls finish(). Execution then carries on with the rest of the setup. finish() only schedules the activity to close, so later code runs against null data. onDestroy always calls unregisterReceiver on mCloseCartScreensReceiver. If we bail out early, that receiver was probably never registered, and unregistering it would throw. So I'll return right after each finish(). In onDestroy I'll unregister only when mCartdata is non-null. That is probably the point past which registration happens; I should confirm where registerReceiver is called and make sure no other early exit sits between the cart check and it. A separate registered flag would be more exact, but keying on mCartdata keeps the change small, as long as that ordering holds.

In the e-wallet branch, amount is reduced only when mTotalCartAmount > eWalletAmount. When the wallet covers the total, amount keeps whatever it held before, so I'll set it to 0 in that case. In placeOrder's response handling, the non-success branch and the JSONException catch only log. Both should call alertInfo with R.string.prob_txt. Tests should cover: null user or cart finishing without a crash on destroy; the wallet equal to or above the total giving amount 0; and a malformed or error response showing the alert.